The fan-club (WelviLio) member dialog for anchors no longer builds against the current versions of the HTTP callback type and the tab layout, and the member-card listener is stricter about nulls than its callers can be. I want the dialog to compile again and still submit names, load members and build tabs as before. The tab indicator may use a single pink colour instead of the gradient. Other dialogs with the same tab bar need the same fix.

The dialog passes anonymous objects written as `object : HttpCallback<...>` for both the name submission and the member fetch. That form only works if `HttpCallback` is an interface. The member fragment needs the same fix, so `HttpCallback` is probably an abstract or open class now, and each object needs a constructor call. The tab bar calls `setIndicatorColors` with a two-colour gradient array. That call appears to have gone from the tab layout, and the other dialogs are moving to a single `setIndicatorColor`.

For the indicator I'll keep the end colour, #FF61A4, because it reads as the dominant pink. A custom gradient drawable would restore the old look, but it would mean diverging from the library's own indicator. The audience fans dialog makes the same trade, so the screens stay consistent. I'm leaving the tab and pager listeners that keep the two in sync as they are.

`onUserCardListener` currently takes `(String?, String?, String, String)`. The last two values, itemPosition and userId, come from member data whose getters are probably platform types from Java, so they can be null. I'll make all four parameters nullable in both the property and `setOnUserCardListener`. Non-null parameters would throw at the call site when a null arrives. Whoever registers the listener then has to handle null itemPosition and userId, and those call sites still need a look. The comment about argument order stays correct. A test should check three things: the dialog compiles, a member with a null userId can be clicked without crashing, and the indicator renders in #FF61A4.